In MultipartRequest, the local variable holding the upload file is named `bm`. That name reads like a leftover bitmap reference and misleads anyone reading the multipart body construction. It should get a name that says it is the file being uploaded. The request's behaviour must not change.

When the multipart entity is built, the code copies mFilePart into a local File called `bm`. It then uses that local to build the FileBody for FILE_PART_NAME, passing ContentType.MULTIPART_FORM_DATA and `bm.getName()` as the filename. The abbreviation suggests a bitmap, but the value is a plain File. So the name works against the nearby comment, which explains that the file must be non-null and that its name becomes the part's filename. Renaming the local to `file` makes that line read as it behaves.

The variable is local, so nothing outside this method is affected. The FileBody arguments, the BROWSER_COMPATIBLE mode and the FILE_TYPE and UPLOAD_TYPE string parts stay exactly as they are. I could drop the local and use mFilePart directly, but keeping a short local keeps the line readable. This is a pure rename, so no new test is needed. An existing check that the file part's filename equals the file's name would still pin it down.